The SyncScope accessor for a scope's single bit value has a name that speaks of a media type, which these scopes are not, and it does not pair with the existing fromBitValue. Please rename it to match, without changing the values sent or matched.

Right now the monitor-PIM request is built by putting synchroType.getMediaTypeBitValue() into the "type" field. The handler compares that int against the same accessor for Calendar, Contact and Sms to choose which SynchroManager flag to set. The logging already decodes it with SyncScope.fromBitValue. So the accessor's name reads as if it meant something different from its inverse. I want a plain getBitValue that mirrors fromBitValue. I am doing a straight rename rather than keeping the old name as an alias, because a second name for the same value is exactly the confusion I want to remove.

The rename has to reach the enum itself and every caller together: the sender in SyncServiceManager, this handler, and probably other users that I still need to search for. If sender and receiver ever used different accessors, the branches would stop matching. The semantics should not change. A value with several bits set, or no bits set, still matches no branch, and synchroType must still not be null. A test should send each single scope and check that the matching setter gets the activation. It should also check that fromBitValue(getBitValue()) returns the same scope for every value.